When the hero touches a spring, it is pushed through the generic bounce state with a fixed horizontal speed. It should instead leave the spring in a proper high jump, going left, right or straight up. The spring's second parameter should choose the jump's animation, with -1 meaning none. The tests that cover springs should expect this behaviour.

Today applySpring in Actor calls startBounce with a direction sign, 19, a horizontal speed of 1877 for left or right pushes (0 for up), and fixed vertical values. Because of that, the tests expect lastMode to reach 10 and check motion[2] == 1877. That is why the spring feels like a knockback rather than a launch, and dirY goes unused. I'm switching it to startHop(dirY, sign), where the sign is -1 for direction 2, 1 for direction 3 and 0 otherwise. The hero then takes the same high-jump path as a normal jump, and the spring data picks the animation. I should still check how startHop treats dirY of -1 and a zero sign.

In the test, the spring's last field becomes -1, and the wait condition and assertion now look for mode 3. The raw motion check goes away, since it was tied to bounce internals. Instead, after three ticks I assert that posY has dropped below 260, which shows the hero actually goes up. I keep the later checks that the hero moves right past 112 and that the spring's action returns to 0. HeroActionsTest gets the same -1 field and a reach(3, 20) check.